Web pages in the app have no way to sign the user in with Google. A page should be able to start a Google sign-in and receive the resulting ID token, email and display name through its page callback, so the site can log the user in. Separately, the web page dialog's bridge needs a handler object that carries the dialog and its context.

Today TaggedHandler is only a tagged ApiCallback for the message managers. Its one constructor takes an owner BaseManager, a callback, an integer kind and a flag, and the kind picks the step of the login and message sequence described in the class comment. Nothing in it can hold both an Activity and a CredentialManager. The Google sign-in flow needs exactly that pair. The web page dialog's bridge also needs a handler holding the dialog and its context. Rather than write two new one-off classes, I'll reuse TaggedHandler as a small generic holder. I'll add two nullable fields, primary and secondary, and a constructor taking kind, primary and secondary, which leaves owner and callback null and flag false. A convenience constructor taking an Activity builds the sign-in helper as kind -1, with the activity as primary and CredentialManager.create(activity) as secondary. The existing constructor sets primary and secondary to null, so the manager paths behave as before.

The ApiCallback methods of this class probably dispatch on kind, and owner may be dereferenced there. I still need to check that kinds -1 and 15 never reach those paths with a null owner. The Kotlin extension handleGoogleLogin consumes the GetCredentialResponse. It logs and returns when the credential is not a Google ID token. Otherwise it evaluates fnGoogleLogin with id_token, email and name on the handler activity's WebView. Tests should pin down that payload and the ignored non-Google credential.